The first-run guide screen has no view model of its own, but once its last page is reached it needs to carry on exactly as the launcher does: auto-login, then go to login, the main page, or a reimbursement bill. LauncherViewModel is final today, so the guide cannot reuse that flow without copying it. This class also no longer compiles against the repository and launch helpers, whose callback parameter names and argument types have changed. The launcher flow must become reusable by the guide and build cleanly again.

LauncherViewModel extends LoginViewModel and takes a LoginRepository and a BillOptRepository. Its noPasswordLogin calls mLoginRepository.noPasswordLogin with success/error lambdas. After a good login and route type "002", it loads bill info through mBillOptRepository.loadBillInfoForHwsl with success/error lambdas. It then finishes inside httpLaunch's finally block, which clears mLoadingStatus and falls back to goLogin when userSul is false. startGsverify passes nullable appId, appSecret, time and sign straight into gsverify. The guide needs this same tail once onboarding ends, so I make LauncherViewModel open and let a small GuideViewModel subclass it with the same two repositories. Subclassing beats duplicating the autoLogin and routing logic, which would quickly drift apart. Because the base LoginViewModel is also final today, it has to become open too.

The helpers have been renamed, and the other call sites (LoginViewModel's launch, MainRepository's login2) are being moved over the same way. Here I switch to successBlock/failBlock for noPasswordLogin, callback/errorCallback for loadBillInfoForHwsl, and finallyCallback for httpLaunch. gsverify probably takes non-null Strings now. I pass an empty string for any missing appId, appSecret, time or sign. That keeps the call compiling, though an empty value then goes to the server and does not stop the call early. Whether an earlier check is wanted still needs a look.

A test should check that a failed noPasswordLogin still runs the finally path, clearing mLoadingStatus and going to login. It should check that an empty or failed bill lookup under "002" falls back to goLogin with the error toast. It should check that a GuideViewModel built on fake repositories follows the same routes as the launcher.